The private provider adapters in DaggerLearnChineseDetailsComponent have misleading names. The adapter that supplies the IRepositoryManager is called SessionProvider, and the one that supplies the AppManager is called SchedulerProvider. Neither name says what the class returns. Anyone reading the initialize wiring or fixing an injection problem has to open each class to see what it really provides. The adapters should be named after the type they supply, as the other component classes are being cleaned up to do, with no change in behaviour.

Right now initialize assigns repositoryManagerProvider from a SessionProvider and appManagerProvider from a SchedulerProvider. Both are private static nested classes implementing Provider<IRepositoryManager> and Provider<AppManager>, each holding the AppComponent. The field names already say what they hold, so the wiring reads as if a session or a scheduler object went into a repository or app-manager slot. Only the class names are wrong. The types and the calls to the component line up.

I could rename the fields to match the classes, but that gets it backwards, because the fields, the generic types and the factories that use them (CommonModelFactory and the presenters) all already speak of repository managers and app managers. So I rename the two classes and their constructors to RepositoryManagerProvider and AppManagerProvider, and I change the two construction sites in initialize. Nothing else in this file should refer to the old names, since the classes are private. It is worth a quick search to be sure. The same rename is being applied across the sibling components, so naming stays the same everywhere. WpsPrintComponent has its own mislabelled adapters and gets matching names there.

The DoubleCheck caching of commonModel and the presenters does not change, and neither does the unscoped behaviour of the adapters. A test only needs to confirm that the component still builds and injects. The presenter should receive a non-null IRepositoryManager and AppManager, and scoped objects should still be shared, which shows the rename changed nothing in behaviour.